The member recharge local repository's calls to OrderSyncBridge.dispatchBusinessMessage and PosShiftSession.loadIntersectingShifts use named arguments that don't match those functions' current parameter names, so the module probably doesn't compile. The calls should line up with the real signatures and behave as before.

In the recharge publish path, the repository passes payload, shopId and shopToken to dispatchBusinessMessage. The dispatch function's parameters are now named type, body, businessKey, expectedShopId, expectedShopToken and database. The handover sync publisher is being moved to the same names. In the creator lookup, the repository passes startMillis and endMillis to loadIntersectingShifts, which now expects beginAtMillis and endAtMillis. Kotlin rejects named arguments that don't exist, so the fix is to rename the labels at these call sites.

I'll keep the values exactly as they are: publication.value as the body, the "member_recharge_$paymentId" key, shopToken.shopId and shopToken as the expected scope, and the same database. Both ends of the window stay rechargeMillis, so the lookup still picks the first covering shift whose sourceSn equals createBy. I prefer renaming labels over dropping to positional arguments, because the names guard against swapping the two shop parameters. A compile check, plus a test that recharge dispatch still uses the same business key and shop scope, should cover it.